The floating menu button can be attached twice, or show up again after the page has released it. A second run can queue another attach on the window's decor view. `release()` also leaves any attach still queued there in place. Attaching should happen at most once per request, and nothing should attach after release.

Today `MenuAttachTask`, once the window and decor view exist, posts `attachRunnable` onto the decor view's queue so the menu is attached after the view is ready. It never clears an earlier post, so running the task again before the first post runs queues a second attach. `release()` only removes `this` and `attachRunnable` from `handler`. A post sitting on the decor view's queue is probably not affected by that, so it can still run after release and attach a menu for a page that is going away.

The fix removes `attachRunnable` from the decor view right before each post, so only one is ever pending. `release()` also fetches `activity.getWindow()` and, with the same null checks for the window and decor view, removes the pending post there too, before hiding and clearing `menuFloatingBtn`. Removing a callback that was never posted does nothing, so both calls need no guards. A test should run the task twice before the queue drains and check that only one attach happens. It should also call `release()` while a post is pending and check that nothing attaches.